Messages this account sends are marked with the wrong direction. The rest of the app (the dialogue adapter, migration) treats direction 0 or 2 as one's own and 1 or 3 as received. The messages built here use 1 instead, so an outgoing image or file can be drawn as received, with the wrong sender. Sent messages should show as one's own, and received ones as received.

When MessageHelper builds an outgoing Msg from a pack info or from an ImMessage, it sets msgDirection to 1. The display conversion then maps msgDirection == 1 to type 1 (sent) and everything else to type 2 (received). So it only works if 1 means "sent". But DialogueMessageAdapter and MigrationUtil treat 0 or 2 as one's own and 1 or 3 as received. The stored rows and the screens disagree: a migrated received message (1) shows as sent, and own messages stored as 0 show as received. I would rather make MessageHelper follow that convention than invert the adapter and migration, since those already agree with each other. Outgoing messages should get 0, and the type mapping should treat 1 or 3 as received (type 2) and anything else as sent (type 1).

ImMessage has to match. Its javadoc, the chat-session URI choice (sendUri for 1, otherwise senderUri) and the show bit 8 (for 1) all still assume the old meaning. ChatActivityTest should pin this down: an own photo with direction 0 reaches the list with msgDirection 0 and shows in the send-item image view. It is probably worth checking other callers that compare msgDirection with 1.